In ConfigLoader, two places downcast the `store` value from `DescriptorHelpers.PARSER.parse(...)` to `Cache` explicitly. That cast should be unnecessary if the parser's result is typed properly. The casts hide type mismatches until runtime and clutter the code. The loader should get a `Cache` straight from the parse result.

Right now both loading paths in ConfigLoader take `DescriptorHelpers.DESCRIPTORS[0]`, call `DescriptorHelpers.PARSER.parse(...)` on it, and cast `.store` to `Cache`. They then pass `cached.dataFlow` to `CompositeKeyHash.awaitValue` in the first path and, probably, in the second as well. The cast exists because the declared type of `store` is presumably a general one. If the parser's result type is changed so that `store` is declared as `Cache`, the casts become redundant. Any mismatch would then show up at compile time instead of as a ClassCastException.

I drop the cast at both call sites, the one using `this.context` and the one using `context`. I leave the rest of the logic alone: the `flags` assignment, the suspension check and the `keyframes`/`continuation.cache` bookkeeping. The parse result type, and anything else that reads `store`, still needs a look so the declarations agree. A test should check that both paths still hand back the `Cache` whose `dataFlow` gets awaited.